The generated heap's sort() only works when the heap is full. It loops queue.length times and calls poll() on every pass. For a partly filled heap it polls past empty and writes into the wrong slots. Sorting should work at any fill level, so users can sort heaps that are not full.

At present the HeapCompiler emits a sort() whose loop runs from 0 to queue.length. Each pass calls poll(), which shrinks size by one, and the polled value goes into the slot that poll() just freed. In the max variant that slot is queue.length - 1 - i, and in the min variant it is i. The existing comment already admits that this needs a full heap. If size is below queue.length, the loop polls more times than there are elements, and the slot indices do not line up with the freed positions.

The smallest fix is to keep both slot formulas and start the loop at queue.length - size, so it runs exactly size times. For the max variant the writes then go from size - 1 down to 0, which are exactly the slots poll() frees. For the min variant i runs from queue.length - size up to queue.length - 1. I still need to check that the min layout really keeps its live elements in those back slots, because the slot formula assumes it.

Since size is read once when the loop starts, an empty heap does no work. A full heap behaves as before. Tests should sort partly filled, empty and full heaps, for max and min, with and without indices, and check ascending order and size 0 afterwards. I also need to rewrite the comment to match the new loop.